The home screen's resume-watching fetch, like the stored-data loader, moves its blocking work off the main thread by referring to a coroutine context through an unclear name, `m0_2.c`. Nobody reading the code can tell which dispatcher that is. The code should name the standard IO dispatcher directly, so its threading intent is obvious and it stays consistent with the other home-screen loaders.

`getResumeWatching` is a hand-written state machine. In the label-0 branch it calls `BuildersKt.withContext` with `m0_2.c` and the `resumeWatching$1` inner coroutine. It casts the result to a List and then calls `withContext` again with the same context and the `resumeWatchingResult$1` coroutine. Both blocks are disk or database reads, so the intent is plainly the IO dispatcher. The opaque field hides that, though I'd want to confirm `m0_2.c` really resolves to IO before swapping it. The Kotlin loader `loadStoredDataBody` gets the same treatment with `Dispatchers.IO`, and it's worth checking whether other files still import `m0_2`.

From Java, the Kotlin property `Dispatchers.IO` is reached through `Dispatchers.getIO()`. I use that rather than any cached static field. It keeps the call readable, and the suspension flow stays as it is: the label assignments, the coroutine objects and the `withContext` calls are all unchanged. Only the context argument and the import change. A test should check that both inner blocks run on an IO worker thread and not on the caller's thread, and that the resume-watching list still comes back after both suspension points.